This screen still calls the base activity's old click-guard and loading-dialog helpers, while the sibling screens (video playback share page, filter list) are moving to the base activity's renamed click-throttling and busy-indicator helpers. This screen needs to switch to the same helpers. Taps on the image, the save button, the share button and each share target should still be protected against rapid repeat taps. The "saving" indicator and the saved-confirmation dialog should still appear as they do now. The screens should share one consistent API so the old helpers can eventually go away.

Today every clickable control on this screen is wrapped through getClickGuard().guard(...): the preview image, the save button, the share button, and the loop that attaches a ShareTargetClickListener to each id in shareIds. The two progress surfaces come from showDialog(0L, ...) on the activity. One is the saving indicator, which takes R.string.auto_beautifier_saving and is typed as LoadingIndicator. The other is the saved dialog in showSavedDialogAndClose, which passes 0 as the message and casts the result to ImageSavedDialog before setting its content view. The sibling activities are moving to getClickThrottler().throttleClickDefault(...) and showBusyIndicatorWith(...). Until this activity does the same, it is the odd one out. If the old helpers are dropped from NewBaseActivity, it probably won't compile.

I am choosing a straight one-for-one substitution over something wider, like pulling the listeners into a shared helper or reworking how the dialogs are created. The aim is only to land on the common API without changing behaviour. The name showDialog also probably reads too easily as Android's own Activity.showDialog, so moving off it removes some confusion.

The edge case I care about is the cast in showSavedDialogAndClose. It assumes that asking for message 0 returns an ImageSavedDialog. I still need to check that showBusyIndicatorWith keeps that contract and does not return some other indicator type, or this breaks at runtime rather than at compile time. The FunPlayActivity code makes the same cast on the new helper, which is reassuring. I also want to confirm that throttleClickDefault uses a throttle window comparable to what guard used, so double taps on save or share still collapse to one action. Finally I want to confirm that it accepts any View.OnClickListener, including the ShareTargetClickListener instances.

A test should pin down three things. First, two quick taps on save trigger one save and one YCF_SavingpageEvent, and the same holds for share. Second, the saving indicator appears with the auto_beautifier_saving text while the buffer is written. Third, the saved dialog shows the image_saved_dialog layout and the screen closes after it.